Several sign-up and login tests seed their accounts by building a fresh network service from the Robolectric application and then asking it for the API, each time in full. The same long expression appears in four tests, which makes them noisy to read and means any change to how tests reach the backend has to be made in every copy. I want these tests to reach the app's API in one short, shared way, with the setup of each test reading as plainly as what it checks. Behaviour of the tests must not change.

Right now four tests in SignUpJobTest create an account through the app's own calls before driving the UI: existingUserLogsInWithEmailAndPassword, knownEmailLogsInWithTheTypedPassword, the wrong-password case, and forgotPasswordSendsALinkOnlyForAKnownEmail. Each one writes out new NetworkService(RuntimeEnvironment.getApplication()).getAPI() inline, sometimes chained straight into signUpUser(request).execute().isSuccessful(). The repetition is the whole problem: the intent of a line is "sign this user up", but half of it is plumbing about how an ApiService gets built.

I want every test to ask for the API through a single accessor, api(), rather than constructing the service itself. Because these tests extend JobTest, the natural home for that accessor is the base class, where other job tests can use it too; I still need to check whether JobTest already offers it or whether I add it there, and that it builds the service from the same application context so nothing about the calls changes. I prefer this over a private helper inside this one file, since the construction is not specific to sign-up. I am also not trying to cache or share one service instance across calls unless the base class already does, because that could change state between tests; each call should hand back an API equivalent to what the inline code produced.

Once the four sites go through api(), this file no longer refers to NetworkService, so its import goes. RuntimeEnvironment stays imported: the tests still use RuntimeEnvironment.getApplication() to build intents, for example the one launching LoginActivity with the login_email extra. In existingUserLogsInWithEmailAndPassword the API is kept in a local because it is used again for the token and the saved address, so I only change what that local is assigned from. The same tidy-up spirit applies in SupportJobTest, where reaching into the bottom sheet's RecyclerView is spelled out twice; pulling that lookup into one helper used by pickInSheet and the reason-row layout check keeps the two test files consistent.

No new test is needed; the existing ones are the check. Each should still sign its user up successfully, still assert the same outcomes on login, wrong password and the forgot-password link, and still compile with the trimmed imports. If any of them starts failing on the sign-up call, that would tell me the shared accessor builds the service differently from the inline code it replaces.